The oscilloscope settings view's method that displays each channel's offset is named showChannelVoltage, and its parameter is called voltsPerDiv. Readers confuse it with the volts-per-division scale display. Rename it so the name and parameter describe what is actually shown. Behaviour must not change.

In OscSettingsPresenter, the loop over the two channels calls showChannelScale with getVoltsPerDiv or getVoltsPerDivAlt. It then calls showChannelVoltage with getOffset or getOffsetAlt. The fragment's implementation writes that value into textChannel1OffsetValue or textChannel2OffsetValue. It picks volts or millivolts by magnitude, with a 1e-06 nudge and Math.abs. So the method has always shown an offset, but the interface declares its argument as voltsPerDiv. That makes it look like a duplicate of showChannelScale.

I'll rename it to showChannelOffset and call the parameter offset. I'll do this in OscSettingsView, in OscSettingsFragment, and at the presenter's call site, and leave the formatting logic untouched. The compiler will flag any other implementer or caller, and any test double of the view will need the rename too; probably only the fragment implements it. A test should confirm that the presenter passes getOffset for index 0 and getOffsetAlt for index 1 to showChannelOffset. It should also confirm that unit switching still happens when the absolute value reaches 1000.